Arcs are drawn wrong when the start waypoint lies exactly vertically aligned with the arc's center on the smaller-y side. The start angle comes out as a quarter turn instead of three quarters, so the arc sweeps the wrong way. Both the drawing code and the JavaScript generator should get it right.

The start angle is computed as Math.acos(dx/radius) with dx = wpt1.x - center.x. That only gives the upper half of the circle, so the code then corrects for the quadrant. When center.y > wpt1.y and center.x > wpt1.x, it uses 2π minus the angle. When center.x < wpt1.x, the other branch applies. If center.x equals wpt1.x, dx is zero and acos returns π/2. Neither strict comparison matches, so startang stays at π/2 even though the point is at 3π/2. Making the first check center.x >= wpt1.x sends that case through 2π − π/2 = 3π/2. This is a small change that keeps the existing branch structure, instead of rewriting the code with atan2. Points with center.y <= wpt1.y are unaffected, and acos already handles them correctly.

The same computation appears twice in MakeDrawThread and twice in JSGenerator, where the variable is beg_angle. All four places need the identical fix so that the drawn output and the generated output agree. A test should place the start point straight off the center on the smaller-y side and assert 3π/2. It should also check that neighbouring points just left and right of the center keep their current angles.